The comments screen uses placeholder names that make it hard to follow. The button-click callback takes three parameters named value1, value2 and value3. The delete helpers pass around something called temp. Server responses are held in abc, parsed comment rows in nx, and the app ID in ic. Anyone changing how comment deletion or comment loading works has to work out what each of these holds. The wanted outcome is that every one of these names says what it carries. Behaviour, requests and the UI should stay exactly as they are.

The onButtonClickListner callback in feedsComment receives a position, a view and three strings. It vibrates, and when the second string equals "delcomment" it passes the first string to delPostAction. That method opens a confirmation dialog and calls realSendDel, which builds the postBlogAct2.php URL. The string ends up as the blogActID query parameter. So the first string is the comment's ID and the second is the action. The third is probably a link or blog ID, though nothing here reads it; I'd confirm against the adapter that fires the callback before naming it linkID. I'll name them commentID, action and linkID. The temp parameter in delPostAction and realSendDel becomes commentID too, so the ID keeps one name from the click to the URL.

Nothing is broken at runtime; the problem is readability. The same loading code appears twice: once in the block that reads jArrayOrg, and again inside an HTTP success handler. Both build a News object per entry in jArrayBlog and fill it from blogActID, blogActUserName, blogActTime, blogActDetail and blogSelf. Both also build the member icon URL from the server link, the appID string resource and a user ID. In both places the News object is nx and the appID resource is held in ic. I'll rename them to comment and appID in both copies so they read the same. The decoded response bytes are called abc in three handlers: the list reload, the comment post and the delete. Each is passed straight to a JSONArray or JSONObject constructor, so responseText fits all three.

I could pull the duplicated parsing into one shared method while I'm here. The code clearly invites it, since the two loops are identical apart from indentation. I'll leave that for a separate change, because it would change control flow and exception handling around jArrayOrg and firstLoad. I also won't rename the News setters such as setItemDetail1 and setItemPriceOrg2. They belong to a shared model class and probably feed the adapter's bindings, so renaming them would reach other files. The local comments such as //id and //blogContent already explain those fields.

The callback parameter names don't affect the interface contract, because Java matches overrides by signature, not by name. The interface declaration and the adapter need no changes for this to compile. Local variable names don't leak anywhere either. Each renamed local lives inside its own method, loop or anonymous handler. In particular, responseText and the loop's comment variable don't collide with any field or outer name I know of. I still need to check that nothing in those scopes is already called comment, appID or commentID, since a shadowing clash would fail to compile. The inner class capturing commentID in delPostAction works exactly as temp did, because the parameter is still effectively final.

Edge cases are the same as before. The Objects.equals check on the action string is unchanged, so a null action still falls through without deleting. The Uri.encode call and the URL format are untouched. The request string sent to the server is character-for-character the same as before.

Since this is a pure rename, a test should show that behaviour is identical. Clicking delete on a comment should still produce a delete request whose blogActID is the clicked comment's ID. Loading comments should still fill the list with the same fields and icon URLs. Any other action string should do nothing beyond the haptic feedback. A build plus one manual pass through load, post and delete is probably enough.